Several places encode or decode text by looking up a charset from a name string such as "ASCII", and one of them forces callers to deal with an encoding exception that cannot realistically happen. I want these places to use the JDK's built-in charset constants, with identical bytes produced.

In PasswordChecker, getExpectedFileContent builds "applId,deviceHwId" and hashes its bytes from getBytes("ASCII"). Encoding by charset name declares UnsupportedEncodingException, so the method's throws clause carries it and callers have to handle it. US-ASCII is a charset every JVM must provide, so that path cannot fail. Calling Charset.forName, as other classes do, avoids the checked exception but still resolves a string at runtime and repeats the lookup. StandardCharsets.US_ASCII is a constant, so I use it and drop the exception from the signature and its import.

The charset stays the same, so the digest input and the returned bytes should not change. Callers that catch UnsupportedEncodingException still need a look. Since it is a subtype of IOException, a catch clause may be redundant rather than a compile error, depending on what else the try block throws. The same swap applies to the other Charset.forName uses for ASCII and UTF-8. A test should check that a fixed application id and hardware id still give the same SHA-256 bytes as before.